The test helpers for starting the app and connecting the player are duplicated across several test classes, and the copies differ slightly. I want one shared way to run the app's start-up and one shared way to bind the player service, so each job test uses the same setup instead of its own copy.

Right now AppStartRun has a connectPlayer that binds XmPlayerService through Robolectric. It calls init(false) on the XmPlayerManager when that manager is not yet connected. StandInSession has its own connectPlayer. Screens and StandInSession each build TingCarApplication by reflection, attach the base context and call onCreate. Screens also carries its own copies of withText, shown and texts. This copying is why the setup drifts between test classes. The player should be connected from StandInSession, which already owns it for the home-screen tests. AppStartRun should keep only start-up concerns, such as running the application.

So I am dropping connectPlayer from AppStartRun. Screens.startHome and StandInSession.openHome will call AppStartRun.runApplication. ChangchengV3JobsTest and EcarxJobsTest will switch to StandInSession.connectPlayer. Screens will use StandInSession's withText, and BrowseJobsTest will use its shown and texts. startHome no longer takes an application class name. The thing to check is that the shared connectPlayer still skips rebinding when the manager is already connected, so calling it twice stays harmless. The existing job tests should pass unchanged.